Confirming the home dialog on the achievement details screen (KycgCgDetailsActivity) enters the hall using the activity's kycgId. The screen identifies its item by goodsId, so this request should use goodsId too, matching the screen's collect and other item requests.

In HomeDialogClickListener, the KycgCgDetailsActivity branch shows the loading dialog. It then calls KycgHallApi.enter through RxHttp.createApi("hall_details_banner", ApiConfig.componentTcspUrl, …) with activity.kycgId, binds the call to the activity lifecycle, switches schedulers, and subscribes an EnterObserver. Elsewhere the same activity keys its work on goodsId. CgDetailsClickListener, for example, passes goodsId to disCollection(3, …). So kycgId is probably the wrong value for enter here, or a field the activity should no longer expose. The smallest fix is to pass activity.goodsId and leave the rest of the chain as it is.

I am only changing the argument. The missing null check, which the neighbouring comment notes, stays the same, and that comment still names kycgId, so its wording needs a look. A test should pin down that the dialog calls enter with the activity's goodsId, shows the loading dialog first, and routes the result to EnterObserver.